The sidebar service wrapper class is called SideBarApiManager2. The "2" suffix is confusing because the codebase has no other manager it would be the second of. Rename it to SideBarApiManager everywhere it is used. Behaviour should stay exactly the same, and callers should read clearly.

SideBarManager currently reaches the sidebar service through SideBarApiManager2.getInstance(). In init() it registers mConnectionCallback, and in release() it unregisters that callback and then releases the manager. The class is a process-wide singleton built with double-checked locking. It binds the service, holds the BinderPool and forwards connect and disconnect events to callbacks. The trailing "2" adds no meaning. I will rename the class itself, its constructor, its synchronized lock target and the return type of getInstance.

Every reference has to move together or the build breaks. That covers this object's import and its three call sites, the init calls in both ApplicationCallBack classes and in MarkActivity, and the javadoc in ServiceConnectionCallback. I still need to search for reflection, proguard keep rules or string references that use the old name. Nothing behavioural changes, so the test that matters is a compile check plus confirming that register and unregister still fire on connect.